The formatting helpers are still object singletons such as TextFormatter and TimeFormatter. Their static-style calls pass a Context explicitly, and that reads awkwardly in Kotlin. The date utilities, DateExt and DateUtil, have the same problem. Call sites in the heart screens and other screens should use the idiomatic top-level or Context-receiver forms of the formatters. The output must stay exactly the same, so the codebase reads more naturally and the utilities are used consistently everywhere.

In the AveragePulse composable, the sleep subtitle comes from TimeFormatter.formatSleepTime, called with context, timestampStart, timestampEnd and daysBack. It is built only when the sleep average is a SleepAverageSummary and is an empty string otherwise. The awake subtitle comes from TextFormatter.format, with the "%s: %s" pattern, the range label and PulseFormatter.pulseRange. The formatter package is being moved from objects to top-level and extension functions. After that move, these object references are stale, and the imports of TextFormatter and TimeFormatter have to give way to imports of format and formatSleepTime. I call formatSleepTime as an extension on context so the receiver reads naturally. format stays a plain top-level call, because the other callers use it that way too. I leave PulseFormatter alone here, since this file only needs the text and time formatters changed.

The same edit has to reach HeartViewHolder, the neuro drawing holder, NutrientsScreen and probably other files that reference the removed objects. Otherwise the build breaks. The branch logic, the empty-string fallback and the argument order stay as they are, so rendered text must not change. A test should pin the awake subtitle to "label: min–max" as PulseFormatter produces it. It should also check that the sleep subtitle is empty for a non-SleepAverageSummary and matches the old formatted range otherwise.